The application component declares its scheduler-providing binding, slot 9 in the switching provider, as a FlowSource. Meanwhile the view model now expects a SchedulerProvider and reads its primaryFlow and secondaryFlow. Because the declared type no longer matches what consumers are wired to, the app's dependency graph is inconsistent. The component should expose and supply that binding as the scheduler provider so the app builds and the view model can obtain it.

Today the component holds utilsProvider as a Provider<FlowSource>. It builds it with DoubleCheck around a SwitchingProvider<FlowSource> at index 9. On the consumer side, MainViewModel imports SchedulerProvider and calls subscribeOn(schedulerProvider.secondaryFlow) and observeOn(schedulerProvider.primaryFlow). So whatever reaches it must be a SchedulerProvider. I'm retyping both the field and the SwitchingProvider generic to SchedulerProvider. I'm keeping the same index 9 and the same DoubleCheck wrapping, so the single cached instance behaviour is unchanged. I'm not adding a second field alongside the old one, because two bindings for one slot would leave it unclear which type index 9 produces.

Other things still need a look. The switch branch for case 9 inside SwitchingProvider has to actually produce a SchedulerProvider. Every place that reads utilsProvider.get() and passes it on, probably into the view model factory, must expect the new type. FlowSource may no longer be needed in this file's imports. A test should show that the component builds, and that the view model gets a scheduler provider it can subscribe and observe on, for example in updateUser and updateBirthDate.